Call sites are moving off the old one-off click helpers (preventDoubleClick, setClickListener, setItemClick) onto a single debounced click API. This extensions file should offer setDebouncedClickListener too, as an extension and as a view-first function. It should be built on the shared etisalatk DebouncedOnClickListener.

Right now setDebouncedClickListeners wraps the given listener in an anonymous DebouncedOnClickListener from the ixtera utils package, built with no arguments, and forwards only from onDebouncedClick. The listener the rest of the code now uses is the one in com.jalvitec.etisalatk.util. It takes debounceIntervalMillis in its constructor, and its onDebouncedClick now takes a non-null View. So I switch the import and pass 500L explicitly rather than relying on any default. The override's non-null View parameter already matches.

Rather than a second wrapper, I add setDebouncedClickListener as a thin alias that delegates to setDebouncedClickListeners, plus a top-level form taking the view first. Both keep the replace-existing-listener behaviour. The SAM parameter lets callers pass a lambda that receives the clicked view.

That class's comment says its timestamp lives in companion state, shared by every instance. So debouncing probably spans views, not just one; that needs a look. Tests should pin that a second click within 500 ms is dropped, that a later one goes through, and that the lambda receives the clicked view.